In the native express ad loaders and the wrapper, every place that forwards show, click, close or error events to the host's callback first casts the stored callback `data` to `AdEventListener`. That cast is only needed because `data` is loosely typed. It clutters every callback and would let a wrongly typed callback fail at runtime rather than at compile time. The stored callback should be typed as the listener so events can be forwarded directly.

Today each subclass of `BaseExpressAd` keeps the host callback in `data` and calls it as `((AdEventListener) data).onAdShow(...)`, and likewise for `onAdClick`, `onAdClose` and, in the wrapper, `onAdError`. This happens in the SDK listener methods, and in `NativeExpressAdLoader` also in the dislike `onSelected` handler. The cast exists because the field's declared type is not the listener interface. The real fix therefore belongs in the base class: declare `data` as `AdEventListener` there. I also probably need to tighten whatever setter fills it, so that a wrong type is rejected when it is passed in. With that in place, each call site just calls `data.onAdClick(expressView)` and so on, and the now-unused `AdEventListener` imports go away in the loaders.

I'm keeping behaviour otherwise identical. The null checks stay as they are, as does the rule that the loaders' SDK listener methods forward only once `expressView` exists, and `AdReporter3.reportClick` still runs regardless. Other subclasses and callers of the setter still need a look, to confirm none pass a non-listener object. A test should check that each callback type reaches a registered listener, and that events arriving before `expressView` is built are not forwarded.